Two small bugs in the app's utility helpers. Date-difference results drop whole years, so a span longer than a year reports only the leftover months. Highlighting a word that isn't in the text crashes. Month counts should cover the full span, and a missing word should simply be left unhighlighted.

The date-difference helper turns both inputs into LocalDate values and builds a Period with Period.between. It then reads getMonths(). That returns only the months component, 0 to 11, with the years held separately. So a gap of two years and three months comes out as three months. Next, plusMonths(-months) strips those months to leave the days. Because it removes only three months, the leftover still holds the years, although getDays() reads only the days anyway. Switching to toTotalMonths(), which folds years in as twelve months each, gives the true month count. I cast it to int, since realistic spans fit. Subtracting that total still leaves the same day component, so the days result is unchanged.

In the highlight helper, indexOf returns -1 when the subject is absent. setSpan then gets a negative start and throws. The simplest fix is to return early when start is below zero, leaving the text untouched.

Tests should check that a span of over a year counts its years as months, that days stay the same, and that a missing subject adds no span and does not throw.